The font picker view model reads and writes its state through short, unclear accessors such as `f()` and `q(...)` and a bare `viewModelScope` property. The same pattern runs through the toolbar, context-menu and collaborator-presence view models. The code is hard to read and does not match the state-holder and base-class API the rest of the project expects. These calls should use the standard, readable value getter and setter and the scope accessor, with no change in behaviour.

Today `refreshFontFamilyListing` and `updateCustomFonts` launch on the nullable `viewModelScope` property. `onDownloadTaskComplete` reads the slide-animation state with `.f()` and re-sorts only when `show` is true. The delayed download check pushes a snackbar through `snackBarState.snackBarState.q(...)`. The names `f` and `q` are unclear. From how they are used, they look like the value getter and setter on the state holders. So I'll use `.value` and `setValue(...)`, and get the scope through `getViewModelScope()`. I'll keep the `?.` so a null scope still skips the launch. The other view models get the same treatment. I'll also turn workbook property reads like `activeSheet`, `activeInfo`, `finalInfo` and `tabId` into explicit getter calls.

I'm keeping this a strict one-for-one swap rather than reworking the logic. Sorting stays on `Dispatchers.Main` with the case-sensitive `compareTo`. The null-safe chains and the `?: 0` / `?: idx` defaults stay as they are. One thing I still need to check is that `q` really was the synchronous setter and not a post. The snackbar write runs after `delay(10000)` in a scope the comment says is not tied to the view model, so its thread matters for `setValue`. Tests should confirm three things: the font list sorts only while the picker is shown, the snackbar appears only when `downloadComplete` is still false after the delay, and a missing scope launches nothing.